The menu screen's collapsing content expects its own scope type, but the screen hands it a plain Compose `ColumnScope`, so the menu cannot render its items. The menu should display and lay out its entries in the column again, with column-scoped modifiers working as before.

Right now `MenuScreen` remembers a `CollapsingMenuContent` keyed on the fragment and calls `content.d(this, j_2(currentComposer), 0)`, where `this` is the `Column`'s `ColumnScope`. `CollapsingMenuContent.d` is changing to cast its scope argument to `b0.q_2` rather than `ColumnScope`, so a bare column scope no longer satisfies that cast. What `b0.q_2` is, beyond being the scope type the content wants, is unclear from its name.

Changing the content back to take a `ColumnScope` would undo what it now relies on. Instead, I pass an anonymous object that implements `b0.q_2` and delegates `ColumnScope` to the real column scope. Any column-scoped call the content makes still reaches the actual `Column`. An empty object body only compiles if `q_2` has no abstract members of its own apart from what `ColumnScope` provides. I still need to confirm that.

The wrapper is created again on every recomposition, which is cheap. The remembered content instance is unchanged.

Alongside this, `MenuViewModel` moves to an `Application` constructor through the default `ViewModelProvider`, so `BaseViewModel` has to accept an application. That needs a check. `MenuFragment` also owns its own `Ads` instance.

A Compose UI test should render the menu and assert that the items appear without a cast failure and stack in the column.